The first-level evaluate row provider no longer compiles against the current node-adapter base class, because it reaches the owning adapter in a way that base class no longer supports. It should build again and keep its tap behaviour: an animated expand or collapse, and only type 1 rows staying open.

In its onClick override, FirstEvaluateProvider first calls super.onClick. It then reaches the owning adapter through the Kotlin property form, adapter!!. Through it, the provider calls expandOrCollapse with the position, true, true and EvaluateNodeAdapter.EXPAND_COLLAPSE_PAYLOAD. For any item whose type is null or not 1, it then calls collapse(position). The base provider probably now exposes the adapter only through a getAdapter() function rather than a property Kotlin can read as adapter. That would explain why these two references stop resolving. This likely goes with the other files changing alongside this one. I still need to confirm the exact signature and nullability in BaseNodeProvider.

The smallest fix is to call getAdapter()!! at both sites and leave the logic alone. I will keep the !!, which still fails fast if a click arrives before the provider is attached. I am not restructuring the click handling: the collapse that follows the toggle for non-type-1 rows, and the when (item.type) branches, are behaviour I must not touch. Other providers that extend BaseNodeProvider probably use the same adapter access, so they need the same check. A test should tap a type 1 row and confirm it expands with the payload. It should then tap a row with another type, or with no type, and confirm it ends up collapsed.